The layout node setup hands its composite key hash write to an opaque helper, b.b_2.z, whose purpose cannot be read from the call. The step should say plainly what it does, here and in the sibling content lambdas, so readers can check that the hash is stored and set correctly.

Right now, when the composer is inserting or the remembered value differs from updaterContentsInLifecycle, the code calls b.b_2.z and passes the hash twice, the composer and setCompositeKeyHash. The name tells me nothing. The surrounding guard suggests it probably stores the new hash as the remembered value and then applies setCompositeKeyHash to the node. I want those two steps written out in the body: composer.updateRememberedValue with the boxed hash, then composer.apply with the boxed hash and setCompositeKeyHash. I'm keeping the guard as it is, so unchanged nodes are still not rewritten. I'm not inventing a new named helper, because that would just move the opacity somewhere else.

The same block appears in FillContent, ThemeUtils, RideCardContent, EditableFieldContent, SpeedLabelContent, OfflineMapsUi and ExportGpxSheetContent, so they should all get the same treatment. Any further call sites of b.b_2.z still need a look. Boxing with Integer.valueOf matches how the guard compares. A test should check that the hash is applied on first composition and again when the hash changes, and that it is skipped on a recomposition with the same hash.